The red packet test stops too early and checks too little. After another user grabs a share, it confirms only that the result popup shows the amount. It never opens the packet's details to see that the grabber is listed there. That part of the flow is visible to users, and right now it could break without any test failing. The test also treats the limits as shown on the page once the count field has the right hint text. That does not prove the field is actually on screen for the user. Both gaps should be closed.

Right now RedPacketTest starts the red packet page with the room's roomId. It waits until the count field's hint equals the config's minCount~maxCount string, then checks the validity text. Later it sends the packet, has another user grab a share in the room, waits for a RedPacketResultPop to be showing on fragment.roomListener, and asserts that result_money reads 1000/5 formatted plus the money label. The test ends there. The last step a user can take, tapping through to the list of who grabbed the packet, is never exercised, so the details popup and its list could break without any test noticing.

First I'll extend the end of the test. From the result popup's content view I click the "more" view. The details open in their own popup, and I have no handle on it from the fragment, so I'll look it up as Robolectric's latest popup window on the application through shadowOf. I wait until that popup is a RedPacketDetailPopup and until its listview contains the grabber's nickname, using AppTestSupport.findText. Checking for the nickname as text in the rendered list pins down more than an adapter count would. It proves the row was actually built and bound with the right user. RoomPopupsTest is moving the same way, from an adapter count to text collected from the list's views. Both checks go into one waitFor, because the popup and its data load asynchronously.

Second, the limits check. A matching hint shows only that the text was set, not that the field is laid out and visible. I'll add count.getGlobalVisibleRect(new Rect()) to the same wait condition. The test then confirms the limits are on screen before it reads anything else from the page. The same visibility wait is going into TopUpTest before its clicks, so this follows a shared pattern rather than a one-off. It needs imports for Rect, the static shadowOf, and RedPacketDetailPopup. The class comment should also say that the details list the grabber.

There are a few edge cases. The latest popup window might still be the result popup when I first check it, and the instanceof test inside waitFor handles that by retrying. The grabber's nickname has to be non-empty for the text search to mean anything, and optString returns an empty string if the key is missing, so the grabber fixture probably needs a look to confirm it sets a nickname. getGlobalVisibleRect can be false before the first layout pass, which is another reason it belongs inside waitFor and not in a one-shot assertion.